The Drow Magus element subscribes itself as a whole to the mod event bus just to supply its entity attributes. Any other event handler on the element then lands on the mod bus too, possibly the wrong one. Only attribute creation should be on that bus.

Right now the DrowMagusEntity constructor registers `this` on the mod event bus, and the element itself carries the `onEntityAttributeCreation` handler that puts `MobEntity.func_233666_p_().func_233813_a_()` for `entity`. Registering the whole element means every `@SubscribeEvent` method on it, and on anything it inherits from the mod element base, is bound to the mod bus. Handlers meant for the game bus would be wired to the wrong place. The bus may also reject them outright. I would rather not make the element's other handlers depend on that.

I'll move the attribute handler into a small private static nested class and register a fresh instance of it in place of `this`, just as the renderer's `ModelRegisterHandler` is already registered. The static nested class needs `entity` to be static. I still need to confirm that, along with any other handlers on the element that relied on the old registration. A test should check that the Drow Magus still gets its default attributes and spawns without error.